The quick-bet dialog misbehaves on awkward stakes and on outcome updates. Typing a stake like "." or one with a comma and pressing place bet can crash it, because the text is not a plain number, and closing the dialog can crash the same way when it saves the last stake. An update that freezes the outcome is not picked up, so the possible-win subtitle can stay visible on a frozen outcome. The dialog should treat an unreadable stake as below the minimum and show the min-bet error, accept a comma as the decimal separator, and hide the possible win once an outcome freezes.

The place-bet handler validates the stake by checking the text is non-empty and then calling Float.valueOf on it. For input such as "." or "1,5", Float.valueOf throws NumberFormatException, so the user gets a crash instead of the min-bet error. saveLastBetSum has the same problem: it only checks that the text has some length before parsing. It runs on the teardown path after KeyboardUtils.hideKeyboard and listener.onQuickBetAction, so closing the dialog with an unreadable stake can crash too. The possible-win stream already treats an empty text or a leading '.' as a stake of 0, so the two places that parse for real are out of step with it.

I want one private helper, parseBetSum, that replaces commas with dots using StringUtils.commaPattern and then parses. It returns null if parsing still fails. The place-bet check then becomes "stake is not null and stake >= minBet", so "." and other junk fall into the existing min-bet error branch rather than a separate message. betSum reuses the parsed value instead of parsing a second time, and saveLastBetSum stores a stake only when it parsed. I could have tightened the input filter on the EditText instead, but text can still arrive through setText, and the handler has to cope with whatever is there. Catching the exception in one place covers both callers.

The outcome-update subscriber forwards the new odd to coefficientSubject and calls bindOutcome(o), but it never copies o.frozen onto the dialog's own outcome. The possible-win subscriber reads outcome.frozen to decide whether to show the subtitle, so it keeps using stale state after the outcome freezes. I copy frozen across when the update carries a non-null value, mirroring how a null odd keeps the previous coefficient. Since frozen can probably be null, the check `!outcome.frozen` risks unboxing a null. Boolean.TRUE.equals(outcome.frozen) treats null as not frozen. In the frozen branch of bindOutcome I also hide subTitle, because the title says the outcome is frozen and a possible-win figure next to it makes no sense.

The combineLatest over RxTextView.textChanges(etBetSum) and the coefficient is subscribed but its Subscription is never kept. Teardown only unsubscribes `subscription`, so the text-change stream outlives the dismissal and can touch views afterwards. I keep it in a possibleWinSubscription field and unsubscribe it beside the other one.

I also return early from the place-bet handler when selectionId is null. BetSlipRequest is built from Collections.singletonList(selectionId), and sending a request with a null selection is pointless. The guard goes after the existing early return and before stake validation. So with no selection the button does nothing, not even show a stake error. That seems acceptable because without a selection there is nothing to bet on.

The test should pin down that setting the stake to "." and pressing placeBetBtn shows min_bet_error formatted with "20.00" and does not throw. A stake of "5" should then still give the same error, and user.bets should stay empty. It would also be worth covering that a comma stake above the minimum goes through as a bet. A frozen update should hide the subtitle, and dismissing with "." in the field should not crash.